Event codes across the browser are posted to EventUtils as bare integers, such as 6014 for the "give us five stars" prompt in AdBlockToast. Readers cannot tell what a number means, and typos slip through unnoticed. Each event should be named at every call site.

Right now AdBlockToast, on reaching a block count of 5, builds a Bundle with "blockNum" and calls EventUtils.post(6014, bundle). DownloadCompleteToast posts the same 6014 for its star prompt. Other callers post 4003 to load a URL, 6001 for back, 1024 for a news refresh, and 2010 when shortcut data changes. Nothing ties these numbers together. A reader has to search for the receivers to learn what 6014 does, and a wrong digit compiles without complaint.

I want one shared set of named constants in a constants class under com.miterix.browser.constant, with a name per event. I'd rather do that than comment each call site, because comments drift and give no compile-time check. Each constant must keep the existing integer value exactly, or the receivers stop matching. I also need to look at the receiving side, which probably compares against the same literals and should use the same names. Only the argument changes here. The bundle, its key and the threshold stay as they are. A test only needs to confirm the event still reaches its handler.